The pronunciation practice screen's recorder state logger is written against short names whose meaning is unclear: an interface `e_2`, a state type `b_2`, a logging helper `c_2`, and a callback named `a`. The rest of the screen is moving to the recorder library's readable API (`RecordManager`, `RecordHelper.RecordState`). This logger should use that same named API too, so it keeps compiling and can be registered with the recorder alongside the other listeners. Its behaviour must not change: it logs the same tag and messages for each state change and each error.

Today `PronunciationStateLogger` implements `e_2` and overrides a method `a` that takes a `b_2` value. It logs a generic "onStateChange %s" line under the "DailyPhrasesPronunciationPraticeActivity" tag through `c_2.c`. It then adds one extra line for exactly five states: PAUSE, IDLE, RECORDING, STOP and FINISH. Any other value gets only the generic line. `onError` logs "onError %s" with the message. The `listener` field is stored but never read. It changes no state.

The need comes from the surrounding files. The adapter now holds a `RecordManager` from `getInstance()`, and the click listeners compare `getState()` against `RecordHelper.RecordState` constants. Once `b_2` and the `d.j.a.a` types are gone from those files, this class is the last place still naming them. `registerListeners` hands this logger to the recorder, so it has to satisfy whatever listener type the `RecordManager` registration expects. That is `RecordStateListener`, with its `onStateChange` and `onError` callbacks. `registerListeners` itself probably needs its registration calls moved to the named `RecordManager` methods, and I still need to check that part. The same goes for `PronunciationVolumeListener`, `RecordingFinishedListener` and `AudioDataReceiver`.

I am keeping the body as a straight rename rather than restructuring it. The if/else chain could become a switch over `RecordState`, but a switch would make it easy to change the fall-through behaviour for the states outside the five by accident. I would rather keep the diff in meaning at zero. For logging I am using `Logger.i` where `c_2.c` was, since `c_2.c` is probably the info-level call of the same helper. The tag string, the format strings and the Chinese messages stay byte-for-byte the same, so log filters that match on them keep working. I also import `RecordState` directly as a nested type, which keeps the comparisons short, the same way `PlayButtonClickListener` does.

A test should pin down the following. The class is assignable to `RecordStateListener` and registers with `RecordManager` without a cast. For each of PAUSE, IDLE, RECORDING, STOP and FINISH, `onStateChange` emits the generic line followed by the matching state-specific line. A state outside those five emits only the generic line. `onError` emits "onError" followed by the passed string. All of these lines use the "DailyPhrasesPronunciationPraticeActivity" tag.